The banner ad is added to the container without explicit layout parameters. As a result, it may size itself unpredictably: it can collapse, or fail to fill the width of the strip that screens reserve for it. The banner should span the container's full width at a fixed standard banner height, so screens lay out consistently.

BannerAdManager clears the container and then adds the express ad view with a plain addView call. No layout params are passed. The ad view therefore gets FrameLayout's default params, and its size depends on whatever the SDK view reports. Before render completes that size is probably wrap_content or zero. The banner strip then collapses or jumps in height once the ad arrives, and it may not stretch across the screen.

I'd rather not change every screen's container. Instead I'll pass FrameLayout.LayoutParams directly to addView: MATCH_PARENT for width and 50dp for height. QMUIDisplayHelper.dp2px with the activity converts the height, and the project already uses QMUI. This keeps the size decision in the shared manager. It assumes the container is a FrameLayout, which matches the FrameLayout import; that probably deserves a look at the call sites. A test should check that the added child fills the width at 50dp.